Download storage's zip-name check relies on a helper in the unrelated sticker utilities, and its property-style call does not line up with that helper. Download code should own this check, so zip payload sizes and unpacked-file detection keep working, case-insensitively.

Today the download storage reads `isZipFile` as a property on the file-name string in two places. The first is the `extraTotalSize` sum: the main file's `sizeInBytes` when its name is a zip, plus the sizes of zipped data files. The second is `hasUnpackedFile`. The only matching helper I know of is `StickerUtils.isZipFile(path)`, a plain function on a sticker class, so these call sites probably do not resolve, and download logic should not depend on stickers anyway. I could add a String extension property, but I prefer a small download-owned object with an explicit `isZipFile(path)` and `@JvmStatic`, so Java callers can reach it too. I then drop the method from `StickerUtils`. Any remaining callers of the old method still need a look.

The behaviour stays the same: the name must end with ".zip", ignoring case. Tests should pin down that an upper-case ".ZIP" counts and a name that merely contains "zip" elsewhere does not. They should also check that `extraTotalSize` adds only zip payloads, and that `hasUnpackedFile` still returns false for the model's main file name.